When a course field on the edit profile screen gains focus, the focus listener depends on an unclear scroll helper, an external field-type mapper and a snackbar property that no longer line up with the current fragment and binding. It should compile against the fragment's current API and keep behaving the same: dismiss the success snackbar on focus and save the typed name when focus is lost.

In `CourseFieldFocusListener`, gaining focus currently calls `aj.g_2.y(binding.scrollContainer)` and then `successSnackbar?.dismiss()`. Losing focus hides the keyboard and sends the text to a `when` over `FieldTypeMapper.map(fieldType)`. In that `when`, 0 is the first name and 1 is the last name, and other values are ignored. The surrounding code now uses renamed binding fields with the `fgEditProfile` prefix and reaches the snackbar through `getSuccessSnackbar()`, which returns a `CustomSnackBar`. So the old references no longer fit. The scroll helper's purpose is unclear, and `scrollContainer` is not among the current binding names. I am dropping that call, but I still need to check that no scrolling-on-focus behaviour is expected elsewhere.

I am replacing the mapper with `fieldType - 1` and not keeping the import. This only holds if the mapper did exactly that subtraction, so callers must pass 1 for the first name and 2 for the last name. I need to confirm that before relying on it. Tests should pin down four things: focus gain dismisses the snackbar and saves nothing; focus loss hides the keyboard first; type 1 and type 2 route to the first-name and last-name handlers; any other type and null text save nothing.